The consumer detail screen's notification list still expects the old notification item type, while the screen state now carries notifications of a different type, derived from the consumer card state. The list should take those notifications directly, so the socket-mode, live-state and device-health notices actually appear.

NotificationItemTypeProvider captures the list and, for each index, returns the runtime class name of the element as the lazy-list content type. A null entry throws in checkNotNullParameter. ConsumerDetailLazyListBuilder hands one captured list to the count and to all three providers. The element type is NotificationItem, but notificationsUiState.notifications is now a List<Notification>, built by NotificationsUiStateFactory. So the field and constructor types must follow. I could map each Notification back into a NotificationItem wrapper, but that would add a conversion layer. It would also hide the concrete class that the type provider relies on.

Retyping is enough because the logic only uses checkNotNullParameter and getClass(). The singleton subtypes (Inactive, Active, Warning, ConnectionError) are probably distinct classes, so each gets its own content type. NotificationItemKeyProvider, NotificationItemRenderer and the builder need the same retyping. The renderer's call into NotificationsKt probably needs a check that it accepts the new type. A test should pin down that two instances of the same subtype yield the same type string and that different subtypes yield different ones.